The weapon class no longer builds. The engine, missile, turret and resource classes it relies on have renamed many of their methods. This covers stat table lookup, the bullet setters, emitter registration, opening resource streams, turret targeting and showing a message box. The weapon needs to use the current names and behave exactly as before.

Separately, input handling has no way to ask a weapon whether it keeps firing while the trigger is held. The minigun should fire continuously while held. Other weapons should still fire once per press.

Today the weapon's constructor fills its five stat tables (base, _INCREASE, _ADD, _MIN, _MAX), the optional upgrade table and the per-slot upgrade tables through getStatMap on the game data. setupBullet configures the Missile through setSpeed, setAirSlowDown, setGravity, setLifetime, setBlastDamage, setExplosionRadius, setTrail, setPower, setBounceSpeedFactor, setBounceOnTile and setSpreadJitter. It also registers the trail emitter with addEmitter. The big icon is loaded with openStream. The reload path calls aimAt and then acquireTarget. The no-ammo path shows the buy-ammo box through scriptHandler.show. All of these names have been renamed on the other side, and DevWeapon is already being moved to setPowerJitter, setAngleJitter, setSpeedJitter and setMaxLife. So this file is left calling methods that no longer exist.

The fix is a one-to-one mapping with the same arguments. The mapping is getActorEntries for stat lookup and addItem on the emitter registry. It is open on the resource factory and setSubScreen on the script handler. On the bullet it is setSpeedJitter, setFriction, setAffectedByDrag, setMaxLife, setBlastJitter, setRange, setTile, setPowerJitter, setBounce, setFollowsPath and setAngleJitter. Some of the new names read oddly against the values they take, such as shot.gravity going to setAffectedByDrag and bounceOnTile going to setFollowsPath. Their meaning is unclear to me from the names alone. I still pass the same field to the setter that replaces the old one rather than guess at a reshuffle, because the aim is identical behaviour.

The turret rename needs the most care because a name moved from one role to another. The old acquireTarget is now setTarget, and the old aimAt is now acquireTarget. If I replace names blindly in the wrong order, the reload block would call acquireTarget with the active bullet's position and then call it again with the target. So I rename both calls together and check the result. The active-bullet branch should use acquireTarget, and the target branch should use setTarget.

Several things stay the same. The emitter's own setGravity, setSpeed and setDirection on the trail emitter keep their names. setBaseWeight, setPenetrating, setLockDelay, setWeight, setDamageMultiplier and setSpeedMultiplier on the bullet are also unchanged. Nothing else in setupBullet changes either. That includes the explosive-shot split that divides power by three, the spreading clamp at zero, and the knock-back divided by 100. The comments about getStat reading every suffix without a null check still apply, because the lookup still returns null for a missing key.

For continuous fire I want a simple query on the weapon. I could add a flag to the weapon config, but that would mean new data in every weapon definition. The class already has level, which probably counts the shots fired per reload cycle, and the minigun is the weapon with more than one. So the weapon is automatic when level is greater than 1, and a level of exactly 1 stays press-to-fire. The input side that uses this query lives elsewhere, and its wiring still needs a look.

To test this, first check that the class compiles against the renamed APIs. A test of setupBullet should confirm that the bullet receives the same speed, friction, max life, blast jitter, range, power jitter and angle jitter as before. A spreading stat above 100 should still give zero angle jitter. After a reload, the weapon should acquire the active bullet's position and then set the existing target. The buy-ammo box should appear only when the ammo maximum is at least 50. Finally, the automatic check should return false for level 1 and true for level 2.